When the Kaplan–Meier survival-rate table is asked for a time before a group's first event, it reports the wrong rate. At time 4, just before High's first time (5, Dead), it should show survival 1 rather than the 0.75 that applies only from time 5. Queries before the first event must not borrow the value that follows it.

The curve is a step function. Survival is 1 until the first event time, then drops at each death. The rate lookup, driven by the value typed into the JFormattedTextField, probably picks the step at or after the queried time, or skips the initial segment. So a time earlier than the first event lands on the value after the first drop. The existing checks still hold: 0.375 for High and 1.0 for the other group at the current time. That suggests the fault sits only at the boundary before the first event. I'll have the lookup take the last step whose time is at or below the query, and fall back to 1 when no step qualifies.

For the test, I reuse the same tool. I set the field to 4.0, post the action event on the EDT, and assert that row 0, column 1 reads 1.0. It also needs a look whether the exact event time 5 still gives 0.75.